Several static fields in the tracking helpers are named after timing details or carry unclear names instead of saying what they are for. The subscription poll handler is named as if it always ticks every half second, though the tests expect its gaps to grow to 2000 ms. A Facebook field named like a delay is actually used as a retry count. A counter ends in an unexplained "E". Tests poke these fields directly, so the confusion spreads into them. The wanted outcome is names that say each field's purpose, with unchanged behaviour and tests that read clearly.

Today ConsentTracker holds three handlers and a few counters. `handler250ms` holds a PollHandler, `handlerOneSecond` holds a SessionHost, `mainHalfSecondHandler` holds a SubscriptionPollHandler, and `pendingCountE` sits next to `pollCount` and `tickCount`. `start()` builds all three handlers on the main looper and sends each an empty message. Nothing is wrong in what the code does. The trouble is that the names describe a period, or nothing at all, rather than the job each field does.

The subscription poll makes the problem plain. The test expects `pollCount` ticks at 0, 500, 1000, 1500, 2000, then 3000 through 7000, then every two seconds up to 17000, after which the handler field is nulled. "Half second" describes only the first stretch. PollHandler ticks every 250 ms for ten tries and waits for both the user id and the push token, so the handler and its counter are the ids poll. SessionHost ticks once a second and drives the tag sends and session work. So I plan `idsPollHandler` and `idsPollCount` for the first, `sessionHandler` for the second and `subscriptionPollHandler` for the third. Naming by purpose means the names stay correct if an interval changes later, while period-based names would go stale again. `pollCount` and `tickCount` already read fine, so I leave them alone.

FacebookEvents has the same kind of mismatch. `retryDelay` is assigned to `cfg.retryCount` and set to 2 in the gathering test, and `retryCount` equal to it counts as the deep-link wait being over. It is a limit on deep-link retries, not a delay, so I rename it to `deepLinkRetries`. I still need to check every reader inside FacebookEvents so that the comparison itself stays exactly as it is. The rename must not quietly turn into a change in how the limit is checked.

BranchAnalytics has a private static `tasker` that EventsTest clears by reflection in its setup. I want to rename it `branchHandler` to match the handler naming. Because the test finds it by string, the compiler won't catch a mismatch. The reflective lookup and the field must change together, or `getDeclaredField` will throw at setup and every test in that class will fail.

What else has to move: every use of these fields in production code. That means `start()` and probably the handler classes themselves, since they null their own field when they stop, as the tests assert after the last tick. It also means the RulesTest lines that assign, poll and assert on them, and the EventsTest reset of `pollCount` together with the ids counter. I'll search the project for each old name, including string literals, so that none survive in a reflective lookup or a log message.

Since behaviour should not change, the existing tests are the pin. The subscription poll ticks should still land at the same offsets and end with `subscriptionPollHandler` null. The poll should still stop once both ids are present, with `pollCount` at 2. The ids poll should still make ten tries with no request sent while the ids are missing, stop at 500 once both are set, and send exactly one body. The session host should still reach three send attempts and leave the "vip" tag. The gathering test should still post once the retry count hits `deepLinkRetries`. If these all pass unchanged apart from the names, the rename is complete.